The presenters each name the onAttach flag from the base module differently: onFirstAttach, first, start. Those names hide its real meaning, which is that the attached view is a new instance needing full setup. Rename it consistently across presenters so readers see that, without changing behavior.

In ChooseServicePresenter, onAttach takes a boolean called onFirstAttach. That flag gates showPostOffice, and it also picks updateList(true) over updateList(false) when an adapter already exists. The comment says that on first attach the new view doesn't hold the adapter yet. So the flag really means "this view instance is fresh", not "this is the presenter's first attach". A recreated fragment also needs the full rebuild. SearchPresenter calls the same parameter first, and CalendarPresenter calls it start. The sibling comment there already explains that a start forces a rebuild "because the view is new".

I'll rename the parameter to newView in all three overrides and reword the comments to talk about a new view. The alternative would be to keep onFirstAttach and add more explanation, but the name itself is what misleads. This is a rename only, so the branches and the calls to super.onAttach stay the same. No new test is needed beyond existing behavior. The base DataProviderModule signature and any other subclasses probably deserve a look so they use the same name.